GarreTraMoreActivity reads views from activity_gov_beldania_more through Kotlin synthetic properties. The old kotlin-android-extensions mechanism behind them is deprecated and goes away with newer Kotlin versions. The screen needs those view lookups to keep compiling and working after the migration, without rewriting every access.

GarreTraMoreActivity extends BaseActivity and implements TabLayout.OnTabSelectedListener. Its views come in through the kotlinx.android.synthetic.main.activity_gov_beldania_more.* import. The tab logic built on tabTitles probably uses those synthetic references directly. The project seems to be moving onto the kace replacement, which keeps the same synthetic import style. For that to work, each activity must provide the view-cache contract that the old plugin used to inject on its own.

I plan to have the class implement AndroidExtensionsBase and delegate it to AndroidExtensionsImpl() rather than write the cache by hand. That keeps the synthetic import and every existing view reference unchanged. I'd rather not migrate this screen to findViewById or view binding as part of this, since that means touching each call site. I still need to check whether BaseActivity already provides the contract, because it would then conflict. The build setup and other activities probably need the same treatment. A quick check that this screen opens and that switching tabs still updates its views would confirm the lookups resolve.